Each time the "more" fragment builds its view again, it registers one more drawer toggle on the host activity's drawer. The old toggles are never taken off. Listeners pile up, and old toggles keep reacting to drawer events and may hold on to things they no longer need. The drawer should have just one live toggle from this fragment at any time.

In the view setup of `more`, I look up `mDrawerLayout` and the toolbar from the host activity. I then build a fresh `ActionBarDrawerToggle`, assign it to `mToggle` and call `addDrawerListener`. The drawer belongs to the activity and outlives the fragment's view, so each rebuild adds another listener while the earlier toggle stays registered. That earlier toggle still reacts to open and close events. The same pattern appears in the home, settings, help and browser fragments, and they are getting the same treatment.

The simplest fix is to check `mToggle` before reassigning it. If it is non-null, I call `removeDrawerListener` on it, then create and add the new toggle. That keeps the existing flow, and I don't need a teardown hook in another lifecycle method. On the first setup `mToggle` is null, so nothing is removed. I should probably check that `mDrawerLayout` can't be null when the old toggle exists. A test should build the view twice and confirm that the drawer holds only the latest toggle.